In ChannelCard, a channel whose picture string is only one or two characters long leaves the circle image unchanged. When the view is reused, it can still show a previous channel's picture. Such short strings should show the launcher icon, as null strings and load failures already do.

When `obj_entry_circle` exists, the card checks `_entry_rsspicture`. If it is null, the card sets `R.drawable.ic_launcher`. If it is longer than 2 characters, it tries to load the picture and falls back to the launcher icon on any exception. For a string of one or two characters, nothing happens, and the existing comment says so. Card views are probably recycled, so leaving the image untouched lets a stale picture from another channel stay visible.

The fix is an else branch on the length check that also sets the launcher icon, plus a comment update saying null and short strings both get the icon. I am not rewriting the nesting into one combined condition, so the edit stays minimal and the load path is untouched. A test should bind a card with a real picture, then rebind it with a one- or two-character string, and check that the launcher icon shows. The empty string should be covered too, since its length is 0.